The PEAS service leaks database connections. testResources and isAppNewMDPReady open a connection and never close it, so every health check or readiness query leaves one more session open on the database. isAppNewMDPReady also hides database errors by answering false, which a caller cannot tell apart from "not ready". Under concurrent load, calls that create baskets and transactions should all succeed with distinct IDs. A failed initTransazione (unknown basket) should leave no transaction behind. Please fix these and cover them with tests, so the service stays healthy under repeated and parallel calls.

In PEAS, testResources and isAppNewMDPReady each get a connection from ConnectionFactory and a statement. Their finally blocks only log the END line and never close either object. In isAppNewMDPReady the catch block sets ret to false and returns it, so an SQL failure looks the same as an application that is simply not ready.

The fix for the leak is a small private helper, closeResources, that closes the statement (and with it the result set) and then the connection, null-checking both and logging any SQLException rather than throwing it from a finally. I call it in both finally blocks. I prefer this to try-with-resources because these methods are long and already use explicit finally blocks, and other methods here could probably use the same helper later. In isAppNewMDPReady the catch will throw a SystemException that names the applicationID, so a database failure reaches the caller. The leftover assignment of false before the throw can stay or go; it has no effect.

Concurrency is the second part. Each new connection runs schema.sql through the INIT setting in database.properties, and H2 does not cope with several runs of that script at once. The simplest remedy is to make ConnectionFactory.getConnection synchronized and leave a comment saying why. That serialises only the opening of connections, not their use, so the cost is small next to a pool or a rework of the INIT. Whether ID generation for baskets and transactions is itself race-free under parallel calls still needs a look in the DAO layer. The test below will expose it if not.

For the tests I add a public static sessions() helper to PeasCxfTest that counts rows in INFORMATION_SCHEMA.SESSIONS on a connection it closes itself. The isAppNewMDPReady test takes that count before three calls (MULTE, ARCHIVIO, NUOVA) and asserts the same count after. PEASBeanTest reuses the helper around two calls to testResources, so a single leaked connection would show. A new test, concurrentCallsGetDistinctIds, submits 200 calls to an 8-thread pool, alternating getNewBasket and initTransazione on one shared basket. It waits up to 30 seconds for each and asserts 200 distinct IDs in a concurrent set. Any failure or duplicate will surface.

Finally, after initTransazione throws BasketNotFoundException for basket "nessuno", I assert that TransazioneDAO returns nothing for "PS0". That ID is probably the one a failed call would have written, so this checks that no row is persisted when the basket lookup fails. I need to confirm the ID format when I write it. One edge case is that sessions() opens its own connection, but it does so both before and after, so the comparison holds.